The game's shared sound player is called `clickSounds`, yet it also plays "correct", "wrong" and "toggle", not just clicks. The misleading name confuses anyone reading or writing code that plays audio. It should carry a name that fits every sound it handles, used the same way in every caller.

In the quiz button listener, the check button plays "correct" or "wrong" and the exit button plays "click", all through `Game.clickSounds`. Other listeners and fragments reach it the same way, and the info toggle plays "toggle" through it too. The footer reads and flips its `enabled` flag for the sound button. So the name only describes one of the sounds it plays. I'm renaming the field to `Game.sounds` and not adding a second alias. An alias would leave two names for one object and still keep the wrong one alive. The rename changes no behaviour: the sound keys and call sites stay as they are.

A field rename breaks every caller until it is updated. That covers the quiz listener, `InfoAdapter`, the category, result and footer fragments, the quiz grid fragment, the item, group and info listeners, `ResetConfirmListener`, and the test helpers. `AppRun.sounds()` reflects on the `soundPool` field of `Game.clickSounds` and must now pass `Game.sounds`. `FooterTest` asserts on `enabled`. While I'm here I'm also fixing the misspelled "Inital" tag. The grid tiles are set with it and the touch code compares against it, so both places must change together. I'm also giving the poorly named footer dialog field and the local variable in the reset listener clearer names. The existing footer and sound tests should still pass unchanged apart from the new name.